The remote communication adapter for HmIP TRX coprocessors cannot drive a live firmware update of a device. The new live update subsystem needs two things from the access point. First, it must ask the coprocessor to listen on the update channel for a device's info frame for a given time. Second, it must send the individual update frames through the coprocessor's low level MAC, with options and a send parameter. The adapter interface should offer both calls. The remote implementation should carry them to the access point so that a server-side live update can actually reach devices.

Right now the remote adapter turns each adapter call into a request with a type byte, a transaction id and a payload, and sends it to the access point through sendRequest. Examples are REQUEST_SEND_ROUTING_FRAME, the inclusion requests and the network key requests. It already has a way to add listeners for low level MAC messages of the live firmware update, so frames coming back from a device can reach the server. Nothing goes the other way. There is no request that tells the coprocessor to wait for an info frame, and none that hands it an update frame to transmit. The HomeMaticIPTRXCommAdapter interface is gaining waitForHmipLiveOtauInfoFrame and writeFirmwareUpdateFrame, so this class has to implement them.

I'll add two request types next to the existing ones, in the 0x5x range that is still free: 0x50 for waiting on the info frame and 0x51 for writing a frame. Both stay below the response range that starts at 0x80. They are public constants so a test access point can match on them.

The wait request carries the timeout in ms as an int and then the device SGTIN. That makes a 16-byte payload, 4 for the timeout and 12 for the SGTIN. I fill it with a ByteBuffer, which is big endian. That matches the big endian numbers the sequence factory uses inside the frames. One edge case: an SGTIN that is not exactly 12 bytes would overflow the buffer or leave its last bytes zero. Callers pass device SGTINs, so I take the length as given and note it in the class doc.

The write request folds the EnumSet of LowLevelMacOption into a one-byte mask by OR-ing each option's getValue(). Then it writes the 16-bit send parameter and the frame bytes from FirmwareUpdateFrame.getData(). The interface says the parameter goes to the coprocessor unchanged. So I just narrow it to a short, without validating it. The mask is narrowed to a byte, which assumes all option values fit in 8 bits. That is worth checking against LowLevelMacOption. Another option would be to serialize the frame fields here rather than use getData(). I'd rather keep the frame layout in FirmwareUpdateFrame, so there is only one definition of it.

Replies need no new event type. The coprocessor ACKs the wait request once it is listening and the write request once the frame is sent. The device's info and response frames come back as EVENT_LL_MAC_RX, which the existing low level MAC listener path already handles. I'll write this protocol into the class Javadoc, next to the existing description of the key exchange requests, so whoever implements the access point side can read it there.

A test should use the access point test server. It starts a live update for a device and checks that requests of type REQUEST_LIVE_OTAU_WRITE_FRAME arrive. Their payload should start with the option mask, then the parameter, then exactly the frame data the sequence factory produced. It should check the order too: init frame, pages, end frame. The wait request should also be checked for its 16-byte layout, timeout first and then the SGTIN. At the end of the run, the test should confirm that the device's live update state is back to UP_TO_DATE.